The order dialog callbacks extend a base class with an unclear name, `com.afollestad.materialdialogs.i`, and override a method called `b`, so nobody can tell which button they handle. They should use the library's readable public button-callback API so the code is maintainable and clear.

PlazaOrderDialogCallback extends `com.afollestad.materialdialogs.i` and overrides `b(MaterialDialog)`. On that event it builds an Intent to SubmitOrderActivity and puts the item and its activity id as extras. From the sibling SubmitOrderDialogCallback, which does the same launch, `b` is plainly the positive-button handler. The cryptic names hide that. I'm switching to `MaterialDialog.ButtonCallback` and `onPositive`, the named equivalents.

I'm doing this together with SubmitOrderDialogCallback, TakeOrderDialogCallback and PriceInputDialogCallback. Those get the same rename, and RecorderController's builder and animator calls get named methods too. Changing one class alone would leave the pattern half-readable. The body stays as it is, so the intent extras and the shared request code 18 that the sibling's comment mentions are unchanged. I still need to check that `onPositive` keeps the `@Override` and really overrides the base method, so the launch isn't silently lost. A test should confirm that pressing the positive button still starts SubmitOrderActivity with the "data" and "id" extras.